Several Robolectric tests seed the "cached remote settings from an earlier run" state by hand. Each one writes the JSON under "billed" and the version under "backward" into prefs itself. That copies storage details into each test and drags Gson into test files that don't otherwise need it. Setting up that state should be a single readable step shared by all the tests.

Today LuxuryTest builds a museums object from AppHost.settings(), sets callaway to "Web", and then writes it to AppHost.prefs(). It stores it as Gson JSON under "billed", with 100 under "backward", and commits. RemoteSettingsTest does the same thing with versions 100 and 50. Every test therefore knows the key names and the serialization format. If the app's storage ever changes, each copy has to be found and fixed.

AppHost already holds the shared scaffolding: prefs(), settings(), and publish(version, barrel). So I'm putting a matching cache(version, barrel) helper next to them. It does the same edit and commit, so the stored state stays the same, and Gson's import moves into AppHost. In LuxuryTest the Gson import becomes unused and goes away, and the call sites shrink to one line. The tests keep checking what they checked before. The point to pin down is that a cache at version 100 is still applied and one at 50 is not, so the helper must store the version exactly as given.